Across the adapters, `Html.fromHtml` is called with a bare `0` as its flags argument. In `NotesCertAdapter` that covers the region line and the three registration-status labels. Nobody reading these calls can tell which parsing mode `0` selects without looking up the Android docs. Every call should state the legacy parsing mode by name so the intent is obvious. The rendered grey-label, dark-value text must look exactly as it does now.

In `NotesCertAdapter`, the region line and the status labels ("初始注册", "重新注册", "转注册") are built as two-color `<font>` markup. Each is passed to `Html.fromHtml` with a literal `0`. That value is the legacy mode, and Android exposes it as `Html.FROM_HTML_MODE_LEGACY`. Swapping the literal for the constant changes no behaviour, only readability. Some of the other adapters already carry comments explaining that "0 is legacy mode", which is the kind of note a named constant makes unnecessary. I am keeping the two-argument overload rather than switching to `HtmlCompat`, because that would reach past a naming cleanup.

The same literal appears in many adapters, so the change has to be applied everywhere for consistency: `YearNetAdapter`, `RawStateAdapter`, `TaxLevelAdapter`, `ChooseKpiAdapter` and the others. The two KPI contract adapters wrap the call in an SDK_INT ≥ N check and fall back to the one-argument form. That overload requires API 24, while the constant is a compile-time value inlined into the call, so I will leave those guards alone. The unguarded adapters probably rely on minSdk already being 24 or higher; changing the literal does not alter that. Since this is a pure rename, the useful check is that the styled spans render the same as before, and a compile confirms nothing was missed.